The FileStatus callback interface in the assist package is a Kotlin interface whose list and map parameters are strictly MutableList and MutableMap. Implementers that want to declare plain List or Map parameters, or nullable ones, currently fail to compile as overrides. The interface should accept both styles so callers can implement it naturally. Its five callbacks and their meaning stay as they are.

FileStatus today declares updateAppInfo twice (once with two BaseNode lists and a sum size, once with an AppInfo list and a sum size), plus onStorageInfo, updateAppInfrequentUseInfo and obtainUsagePermission, all typed as MutableList or MutableMap. Because Kotlin checks those types exactly, any implementing class has to match them, which conflicts with implementers that want read-only or nullable parameter types. Widening the Kotlin signatures to List would only move the mismatch onto the other group. Declaring the interface in Java instead gives platform types: a Kotlin implementer may then override with List, MutableList, nullable or non-null. ScanStatus and VideoAudioStatus need the same treatment, and for VideoAudioStatus the Kotlin default bodies turn into Java default methods.

The two updateAppInfo overloads erase to different arities, so they still do not clash on the JVM, and I keep the doc comment that says so. The file name has to go from .kt to .java. Implementers probably need a look to confirm their overrides still resolve. A compile of those implementers is the real test, and it should include one that declares List and one that declares MutableList.